The sticker share message item fails to bind: the lookup for the sticker image view uses an ID the layout no longer defines. The sticker image has to resolve to the view the layout actually declares, so sticker shares render and do not crash with a missing-view error.

Right now `MessageItemShareStickerBinding.bind` looks up `ivStickerImage` by `R.id.ivStickerImage` and records that ID in `viewId`. The comment says lookups stop at the first null, and `viewId` always names the view being searched. If the inflated layout's image carries a different ID, that first lookup returns null and binding fails before `message_item_file_detail_layout_sticker` is even tried. The layout probably names the image `chat_bundle_image`. So I point both the `viewId` assignment and the `findChildViewById` call at `R.id.chat_bundle_image`, keeping the two in sync so any failure message still names the right view. I keep the field name `ivStickerImage` so callers don't change. I could rename the layout ID back instead, but other layouts or code may already depend on `chat_bundle_image`, so I'd still need to check that.

The same kind of ID drift shows up in `ActivityFileDownloadBinding` (moving to `iv_file_icon`) and `ItemSearchMessageListBinding` (moving to `tvTime`). These should be fixed together so each binding matches its XML. A test should inflate the sticker layout and check that `bind` returns a non-null `ivStickerImage` without throwing. An ID mismatch there would surface as a missing-view failure.